The method in ItemKind that caches a per-key Globals entry reads and writes the wrong shared state. It uses SharedState's entries and values, not the marker table and default values kept on WorldMap. Cached entries therefore end up with sizes that other readers don't expect. The lookup, the two size fields and the store-back should all use the WorldMap state.

Today the method gets a Globals entry from SharedState.entries by key, or creates a new one if none exists. It then sets sizeY from SharedState.primaryValue and sizeX from SharedState.secondaryValue, each multiplied by a constant, and puts the entry back. The problem is the source, not the logic. The map and values this entry should come from live on WorldMap: markerById, defaultLife and defaultSpan. I'll keep the create-if-null and overwrite-both-fields behaviour and the multipliers exactly as they are. I'll also keep the RuntimeException wrapping and its "fj.ef(" tag.

Code elsewhere is being corrected at the same time to read the right fields. One reader now takes .sizeY from the unitCache lookup result. So sizeY probably has to hold the value derived from defaultLife. A test should put a known defaultLife and defaultSpan on WorldMap and call the method with both a missing key and an existing key. It should check that the same key in markerById ends up with the expected sizeY and sizeX, and that an existing entry is reused, not replaced.